On a teacher's profile detail screen, after I edit my experiences and save them, opening the experience editor again from the same screen should show the experiences I just saved. I want this guaranteed, so that a teacher doesn't reopen the editor and find the earlier list instead of the one they just saved.

The detail screen opens the experience editor by clicking rl_studentinfo_experience. It passes the current UserDetailBean as the "userDetail" extra and waits for a result. When it comes back, the editor returns the saved profile under that same "userDetail" key. The risk is that the detail screen keeps its old bean and does not adopt the returned one, so the next launch hands the editor stale data. Nothing pins this round trip down today, so I'm adding a test to MineTest rather than changing the activity. Whether the activity already handles it correctly still needs a look when the test runs.

The test signs in as a teacher and marks the stored user as TEACHER. It opens the detail screen with the 个人资料 entry and clicks the experience row. It builds a saved profile from a deep copy of the stored user plus one experience whose desc is 北京师范大学, and delivers that as a RESULT_OK result. After idling, it clicks the row again and asserts that the new launch's bean carries that description. The deep copy keeps the backend store untouched, so the test only passes if the value reaches the second launch through the result, not through a reload.